The sign-in journey tests (J3–J8) drive the screens by reaching for views by id and poking them directly. That proves little about what a person can actually do. A tap lands on a view even when it is hidden, covered or off-screen, and field text is replaced wholesale rather than typed. J5 even "taps" the one-key login button while asserting it is gone. I want these tests to act the way a user does: find things by what they show, type keystrokes, and fail when something can't really be reached. They should also run on a fixed, realistic screen size.

Right now the test leans on the Screens helpers: shown to fetch a view, tap to click either a view or an id, and text(activity, id, value) to set an edit field. None of these care whether the view is visible or hit-testable. The clearest symptom is the one-key login test: it asserts that btn_login_phone is GONE, then calls tap on that same view and checks for a fallback toast. No user can produce that toast, so the assertion describes a path that doesn't exist.

ScreenSteps already provides press(Activity, String), which waits until Finger can find the target and taps through Finger. When the target can't be reached it throws "a user can't tap it". It accepts an id name, a visible text, a description, or part of a longer text, and it has a type helper for edit fields. So I'll switch every interaction in this test to press and type. Where a control has a clear label I'll name it by that label: 密码登录, 微信登录, 获取验证码, 忘记密码. For the checkbox and the submit buttons I'll name the id (cb_agreement, btn_login, btn_ok, btn_confirm). I won't add a parallel helper to Screens, because ScreenSteps is where the user-faithful path lives and the account tests are moving to it too. The imports of shown, tap, settle and the Screens type go away in favour of the ScreenSteps ones.

Hit-testing depends on layout, so I'll pin the runner to w360dp-h640dp with @Config. Otherwise whether a view is on screen would depend on Robolectric's default device. For J3, instead of shown(tv_name) and a tap on it, I'll wait for the "请登录账号" text with ScreenSteps.await and then press 消息, the bell on 我的, as the gated entry. I'm assuming the bell is the control a signed-out user actually hits to get to login. I should check that it is gated the same way on the real screen.

Typing changes the password test's shape. A typed field probably accumulates keystrokes rather than being overwritten. So the wrong attempt types "zhou202", and the retry types just "4" so that the field reads "zhou2024". That keeps the wrong-then-right flow without clearing the field by some means a user wouldn't use. The earlier text() setter made this a non-issue, so I need to keep it in mind anywhere a field is filled twice. In the other journeys each field is typed once.

For J5 the honest assertion is that the button stays hidden on both LoginRegisterActivity and LoginActivity. I'll rename the test oneKeyLoginStaysHidden and drop the tap and toast checks. If the fallback message matters, it needs a path a user can trigger, which isn't this one. In J6 the first press on 微信登录 before ticking the agreement must still reach the view and raise the "请阅读并同意…" toast. press only requires reachability, not enabled-ness, so that should still hold.

What the tests should pin down stays the same: the masked phone, the countdown text, the server's error toast, the signed-in and VIP state, the binding flow and the reset success. What they gain is that every step on the way is something a person at a 360×640 screen could actually do. A label or id that becomes unreachable will fail with a clear message instead of passing silently.